The app still uses the old Butter Knife `@InjectView` annotation. The library has moved on: newer versions generate a `_ViewBinding` class per target and expect `@BindView`. The view fields in `UserBaseInfoActivity`, and across the app, need to move to the current API so the project builds against the newer Butter Knife.

`UserBaseInfoActivity` declares three `ViewDisplayInfoClickable` fields: `info_name`, `info_gender` and `info_email`. Each is tied to its id with `@InjectView` from the old Butter Knife package. Once the dependency moves to the newer release, that annotation goes away, so the field declarations must switch to `@BindView` and the import must change with them. Nothing else in this class needs to change. The ids, types and field names stay exactly as they are, because the generated `UserBaseInfoActivity_ViewBinding` assigns to those field names and casts to `ViewDisplayInfoClickable`.

This class makes no `ButterKnife.inject` call of its own. Binding probably happens in `MainFrameDataActivity` or a further base class, and that still needs a look to confirm it calls `ButterKnife.bind`. Other classes need the same treatment, including renaming `inject(...)` calls to `bind(...)`. The fields must not be private, since the binding class writes to them directly. A test should open this screen and check that all three rows are non-null and filled in.